Our app settings have no way to control ads shown before videos. We want a remotely tunable policy for pre-roll video ads. It should set which app versions ask for them, how short a video can be and still skip them, and how often they may appear. Then ad load can be adjusted without shipping a new build.

AppSettings holds remotely tunable values as plain mutable properties with defaults, such as defaultMagazineImageURLString and allowedVideoMimeTypes. Nothing there yet describes pre-roll video ads, so the video player has no configuration to decide whether to request one. I'll follow the existing pattern and add four properties next to the video settings. The first is a nullable minimum app version string, where null means no pre-roll ads at all. The second is a minimum content duration in seconds. The third is a minimum gap in seconds between the starts of consecutive ads. The fourth is a percentage of eligible videos that ask for an ad once that gap has passed. Keeping them as separate scalar fields, rather than one nested object, matches how the rest of the class is shaped and probably how it is populated remotely.

The doc comments carry the edge cases. A video of unknown length is still eligible despite the duration threshold. The percentage applies only after the pacing minimum is met. The defaults are "4.0.0", 30, 300 and 50. Whatever parses remote settings into this class still needs a look so the new keys get mapped, and so does the player logic that will consume them. Tests should pin the null-version disable, the unknown-duration case, and the pacing-then-percentage order.